Several loaders in PreferenceAdapter read a string from SharedPreferences into a local variable named `account` and then return it right away, even when the value is an HTTP URL or a password. The misleading name and the extra step make these getters harder to read. They should read more simply, with no change in behaviour.

Three static getters in PreferenceAdapter share one shape: the method that reads KEY_HTTP_URL, loadLoginUserName and loadLoginPassWord. Each gets the SharedPreferences through the application context, calls getString with an empty-string default, stores the result in a local named `account` and returns that local. The local does nothing. Its name is also wrong for two of the three, since one value is a URL and one is a password. The cleanest fix is to return the getString result directly. Renaming the local to something accurate would keep a variable that serves no purpose.

Behaviour must stay exactly the same. The preference file used by each method (SHARED_PREFERENCE or SHARED_APP), the key, and the "" default all stay as they are. The comment saying an unsaved URL reads as an empty string, never null, still holds. Callers need no change. Other getters in the class probably follow the same pattern and are worth a look. A test should confirm that each loader returns a saved value and returns "" when nothing is saved.